Fragments across the app use a scattered mix of event-bus libraries and subscriber annotations, and each one registers and unregisters through a different API. In the order screen this shows up as a separate bus class and its own @Subscribe annotation. Every fragment should share one activity-scoped bus, so that events posted in one fragment reliably reach subscribers in another, and so the code is easier to maintain.

Right now OrderFragment registers itself in onLazyInitView through EventHub.get(_mActivity).register(this) and unregisters in onDestroyView. Its subscriber methods carry bus.event.annotation.Subscribe. Other fragments reach the bus through EventCenter, ScopedEventBus, EventBusManager, RxBus and more, each with its own annotation. That means a post from one fragment can miss subscribers registered elsewhere. I am moving everything onto EventBusActivityScope.getDefault(_mActivity), with greenrobot's org.greenrobot.eventbus.Subscribe. It keeps the per-activity scoping the current calls already rely on through _mActivity, so I don't need a global bus.

In this file the swap is mechanical. I keep the register call in onLazyInitView and the unregister in onDestroyView, changing only the bus accessor and the annotation import. One thing still needs a look. If onDestroyView can run when onLazyInitView never did, greenrobot's unregister on a subscriber that was never registered probably only logs and does not throw, but I should confirm that. greenrobot also requires subscriber methods to be public with a single event parameter, so this fragment's handlers need checking. A test should post an event on the activity-scoped bus and assert that the order fragment's handler fires once, and that it stops firing after the view is destroyed.